A language picked in the app's language settings is saved and announced, but after the app relaunches into home, the display falls back to the device's system language. The chosen language should remain the display language on the next start.

Today LanguageHelper's setter checks isSupportLanguage and then always calls LocaleHelper.setAppLanguage and updates currentLocale. When home starts, it probably passes the device's "system_language" into that setter, so it overwrites the language the user just saved. The existing test in SettingLanguageActivityTest only checks what happens at save time: the stored "system_select_community_en" value, one change event, and ServiceHelper reporting "hi". It never looks at what home does next. The fix belongs in that setter. If isSettingLanguage(context) is true, it returns true early and leaves the stored app language and currentLocale alone. Changing home to stop passing the system language would leave every other caller able to clobber the choice. An unsupported language still returns false first, as before.

The test should extend the existing flow. After saving Hindi, it builds and sets up the home MainActivity and idles the main looper. Then it asserts that LocaleHelper.applyLocaleContext(app) still gives "hi" as the first configured locale.